The comments in the paged list view models talk about fields that don't exist, such as i_2, j, k_2, l.a, n.a and f. The code itself uses currentPage, lastPage, pageState.loadResult and loadPage. Readers can't connect the comments to the code. The comments should use the real names so the paging logic is understandable.

In GoodsCollectionViewModel's onSuccess, the comments explain two things: the first-page check has to run before the page number is replaced, and an empty collection sets the load result to 0 while appended rows set it to 1. But the comments call these fields i_2 and l.a. The code actually checks currentPage == 1, overwrites currentPage and lastPage from data.getPage() and data.getLastPage(), and writes the result through pageState.loadResult. The comments are correct in meaning, but the names are unclear and match nothing in the class. So the fix is to rename the references and leave the wording alone.

The same stale names show up in the sibling PagedBaseViewModel subclasses. These include FollowedStoreViewModel, ServerNurseCollectionViewModel, RecommendManagerHistoryViewModel and MySharedCollectionViewModel. Their variants are j, k_2, n.a, and f where the paging entry point is meant. All of them should get the same mapping so the comments stay consistent across files. Other classes probably carry the same names too and still need a look. No behaviour changes, so there is nothing new for a test to pin down.